The paging callbacks drive the SmartRefreshLayout through single-letter calls such as n(true), c(), e(), r(true), s(true) and a(false). Nobody reading them can tell what they do to load-more, refresh or the no-more-data state. That makes the end-of-list and load-more behaviour hard to review or fix. The callbacks should call the layout by its readable public method names and keep the same behaviour they have today.

In this callback, onSuccess checks res.data. A non-empty page enables load-more on bl_mRefresh through n(true). On a refresh it also calls c() and advances m_curPage to pageNumber, then initBlock runs. An empty page calls c() and then e(). It adds the bottom-line footer and turns load-more off with n(false). The other callbacks use the same pattern, plus r(true), s(true) and a(false). The comments in those files show the intent: finishing a load, marking no more data, and enabling or disabling load-more. I map n to setEnableLoadMore, c to finishLoadMore, e to finishLoadMoreWithNoMoreData, r to finishRefresh, s to setEnableRefresh and a to setNoMoreData. Before I rely on that, I still need to check each one against the library version the project actually links, because a wrong guess would compile but behave differently.

I am only renaming calls. The order of calls and the branch structure stay the same. That includes the adapter replaceData call that runs in both branches, and the footer being added again on every empty response. I apply the same mapping across all the callbacks so one meaning is used everywhere, and I update comments that quote the old names. A test should check that a non-empty page enables load-more and advances the page only on refresh. It should also check that an empty page finishes with no more data, adds the footer and disables load-more.